When a workflow step is a join, the list of users who have already joined it is often wrong. If nobody has joined yet, the step's users are never recorded. A user whose ID appears inside another ID (such as "12" inside "123") is wrongly treated as already joined. Join/completed results from earlier choice activities are also dropped. The join state should be recorded correctly so the workflow advances at the right time.

Two things go wrong in BehaviourRuleUtil. In the branch that calls joinOrCompletedActivity, the returned map replaces nextActivityIsJoinCompletedList instead of being added to it. This probably runs once per choice activity, so only the last activity's join/completed entries survive. Merging with putAll keeps every activity's entries. Keying works as it did before, so a later entry with the same key still wins. The second problem is the alreadyJoinAndUser bookkeeping. A user ID is added only when the string is non-blank and indexOf finds nothing. So when the string is blank, the first joiners are never added at all. And because indexOf matches substrings, "12" counts as present whenever "123" is there. Also, a null value would be concatenated as the literal text "null".

I'll turn the condition around. A user is added when the string is null or blank, or when the comma-split entries do not contain the exact ID. I'll also use an empty string in place of null before concatenating. The existing trim on commas then removes the leading comma this leaves. Splitting with Arrays.asList needs the java.util.Arrays import. Matching on exact tokens assumes the stored string has no spaces around commas. That should hold if CollectionUtil.list2String joins with bare commas, but it still needs a check. Tests should cover a null or empty starting value, which should record all users, and the ID-prefix case. Another should check that entries from several choice activities all end up in nextActivityIsJoinCompletedList.